The settings and contact screens are full of explicit casts on view lookups, such as `(CheckedTextView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. The lookup already returns the declared type, so these casts are redundant. They produce IDE and lint warnings and make the long `onCreateView` setup blocks harder to read. Please remove them from the in-meeting settings fragment and the similar fragments (meeting settings, do-not-disturb, phone contacts, notification settings). The UI must behave exactly as before. This is a readability cleanup, not a functional change.

In `onCreateView` of `MeetingSettingsFragment2`, the fragment inflates `zm_in_meeting_settings` and then wires up more than forty views. Plain containers such as `optionsPanel`, `lockMeetingPanel` and the various `*Option` rows are assigned from `findViewById` with no cast. Every checkbox (`lockMeetingCheck`, `muteOnEntryCheck`, `annotatorNameCheck` and so on) is wrapped in `(CheckedTextView)`. Every text field (`annotationText`, `currentPrivilegeText`, `meetingTopicText`) and the local `TextView` variables near the end carry a `(TextView)` cast. The two styles sit side by side for no real reason.

The casts are redundant because `findViewById` is generic in its return type. The target's declared type drives inference, so assigning to a `CheckedTextView` field or declaring a `TextView` local already gives the right type. The project probably compiles against an SDK level where that signature applies. Otherwise the uncast `View` assignments would not tell me anything, but the typed ones would fail to compile, and that makes the build itself the proof. The casts therefore add nothing, they trigger redundant-cast warnings, and they hide the wiring in noise.

The fix is to drop the cast expression and keep everything else: the same ids, the same targets, the same declarations and the same order. One alternative is to switch these screens to view binding or a similar generated accessor. That would touch layouts, build configuration and every field declaration, which is far more than a warning cleanup justifies. Another is to suppress the inspection, but that leaves the clutter in place. Removing the casts is the smallest edit and keeps the code in the style already used for the untyped lookups.

Runtime behaviour stays the same. With an inferred generic return, the compiler still inserts the checked conversion to the target type. If an id ever resolved to the wrong widget class, it would still fail at assignment with a `ClassCastException`, just as the explicit cast did. Null results also pass through unchanged. The cases that would break without a cast are a lookup used directly as a method receiver, or one passed to an overloaded parameter, where there is no target type to infer from. In this block every lookup is either assigned to a field or a typed local, so inference always has a target. I still need to check each field's declared type, because inference now depends entirely on it. A field declared more loosely than its old cast would now get that looser type and could fail to compile at a later use.

The same pattern appears in `MeetingSettingsFragment`, `DndSettingFragment`, `PhoneContactsFragment` and `NotificationSettingsFragment`, and probably in other screens too. I want to handle them together so the codebase ends up consistent. They include lookups typed as `Button`, `EditText`, `FrameLayout`, `ImageView`, `ViewGroup` and the custom `QuickSearchListView`. One case is a lookup inside the contact adapter's `getView` on `view_item_all`, assigned to typed locals. It should be treated identically, since those locals are declared with explicit types. `turnOnVideoWithoutPreviewCheck` spans two lines, and the cast can go without reflowing it. The comment and the webinar wording logic that follow stay untouched.

Since nothing observable changes, a new unit test would pin down very little. The real checks are these. The module must compile cleanly, which confirms inference resolves for every field. The redundant-cast warnings should disappear from these files. A quick smoke test should open each affected screen, including the in-meeting settings in both a normal meeting and a webinar, and toggle a few checkboxes to show the views are still bound to the right widgets. Any existing instrumentation tests that inflate these fragments should keep passing unchanged.